Logging calls across the API classes pass bare integers like 3 and 4 as the log level to LogTool.Message. Readers cannot tell what level a call uses without looking up Android's priority values. We want every call site to state its level by name, so the logs stay readable and easy to adjust. What gets logged should stay exactly the same.

In RMAItemQueryForCustomer, the constructor logs the post body and Start logs the received jObject, both through LogTool.Message(3, "JSP", ...). I take the first argument to be an Android log priority, since 3 matches Log.DEBUG and 4 matches Log.INFO in android.util.Log. That is probably how LogTool forwards it, though I should check its signature to be sure. Writing Log.DEBUG instead of 3 compiles to the same value, so behaviour does not change. It only makes the level readable.

I'm using the framework constants rather than defining new ones in LogTool, because they already exist and any Android developer knows them. The file needs an import of android.util.Log. The same swap of 3 to Log.DEBUG and 4 to Log.INFO applies in the other API classes: GetQuickService, QueryRepairInfoApi, GetProductLineApi and the rest. There is nothing new to test; builds and log output should stay identical.